ImageLoadListener casts the SimpleDraweeView's hierarchy to GenericDraweeHierarchy before setting the fade duration to zero. The cast adds noise and needs an import that serves no other purpose here. Remove the redundant cast and the unused import, and keep the behavior exactly as it is.

In onFinalImageSet, when view.getGlobalVisibleRect(visibleRect) returns false, the listener sets the fade duration on the view's hierarchy to 0. The hierarchy is explicitly cast to GenericDraweeHierarchy first. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy through its generic parent, so the cast does nothing. The same pattern shows up in EncryptComicViewHolder, where the hierarchy is cast to GenericDraweeHierarchy before being assigned to a GenericDraweeHierarchy local, and in the similar ServiceLocator and SsConfigManager calls elsewhere. Cleaning all of these up together keeps the code consistent.

Once the cast is gone, nothing in this file refers to GenericDraweeHierarchy, so the import should go too. Otherwise it is left unused. This is purely a compile-time cleanup. The visibility check, the zero fade for off-screen views and the logging all stay as they are. If the file still compiles and setFadeDuration resolves on getHierarchy()'s return type, no behavioral test is needed. Any existing test of the off-screen fade path should still pass unchanged.